When a save target already exists, the overwrite confirmation dialog treats closing the window (Escape or the close button) as permission to overwrite. The existing file can be replaced without the user agreeing to it. Only an explicit "yes, override" should allow overwriting; every other outcome should leave the file alone.

In showConfirmOverrideDialog, when the file exists, the code shows a JOptionPane.showOptionDialog with two options, yesOverride and noDontOverride, and the default selection is options[1]. It returns false only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the method returns true and the caller probably goes on to overwrite. The Javadoc describes this behaviour, so the comment is accurate but the behaviour is unwanted.

The fix is to flip the comparison so the method returns true only when the result equals YES_OPTION. The other option, adding a CLOSED_OPTION check, would still let any unexpected return value count as consent. With the new check, the only way to get true is an explicit choice. The Javadoc needs to say that closing counts as a refusal. When the file does not exist, the method still returns true. A test should confirm that YES_OPTION returns true and that NO_OPTION and CLOSED_OPTION both return false.